The order panel fragment keeps two fields, tradeService and batchQuery, that always point to the same host activity. Both are cast from one value in onAttach. The split suggests two separate collaborators, one for trading and one for batch quotes, when there is only one. Anyone reading the sending listeners, the close-position flow or the batch query timer has to stop and check whether these are different objects. I want the panel and its helper classes to use a single, clearly named reference to the hosting detail activity. All behaviour should stay exactly as it is.

In onAttach the fragment casts the attached activity to TradeDetailActivity and assigns it to both tradeService and batchQuery in one chained assignment. Nothing else ever writes to either field, so they are always the same object. The fragment uses tradeService for entrust data, currentRecord, updateRecord, requestQuote, refresh, queryEntrusts and queryMaxAmounts. The helper classes also reach into the panel. The submit and confirm-close listeners and ClosePositionAction call send through tradeService. ReverseClickListener and BatchQueryTask call query and reset through batchQuery.

The two names probably reflect a split into roles that no longer holds, because one activity does all of it. That is misleading. A reader can assume batchQuery may be null or may be swapped independently, and neither is true. The clean fix is one field, detailActivity, named for what it actually is.

I could keep one of the existing names instead. tradeService would read oddly at the batch query call sites, and batchQuery would read oddly around send and refresh. Another option is to keep both fields and turn one into an alias, but that leaves the confusion in place. A neutral name that matches the type fits every call site.

Since the fields are package-visible, the helper classes in the package touch them directly, so every reference has to move with the rename. Inside the panel that covers onCreateView's adapter setup, the contract selection path, loadTabData, reloadAll, reloadView, refreshAvailableAmount and onEntrustSuccess. Outside it, that means SubmitOrderClickListener, ConfirmCloseListener, ReverseClickListener, ClosePositionAction and BatchQueryTask. Any other class in the package that reads either old field would stop compiling, so I still need to search the project for remaining uses of both names. The compiler will catch any I miss. Order of calls, arguments and the timer logic stay the same. BatchQueryTask still cancels its timer first and resets, and it queries only when quoteBook is enabled and the quote's industry equals "1".

No behaviour changes, because the old fields held the same instance. A build that compiles cleanly is the main check. Beyond that, a test can attach the panel to a TradeDetailActivity and confirm that submit sends the selected record with the panel's confirm flag. It should also confirm that the reverse action clears codes and issues a query on that same activity, and that loadTabData calls queryEntrusts or refresh depending on showEntrusts.